On the IOU detail screen, the name shown beside the other party's phone label is wrong: it shows my own name (the borrower's when I am the borrower, the lender's otherwise). It should show the counterparty, so that the name matches the label and phone.

In the binding's executeBindings, isMeBorrower picks several dirty-flag bits at once. In the block guarded by dirtyFlags & 12386, it currently ORs in 8388608, which reads borrowerName, when I am the borrower, and 4194304, which reads lenderName, otherwise. The neighbouring phoneLabel logic already picks the other party's label for each case. So the name block is inverted relative to its own intent and to the label: a borrower sees their own name next to the lender's phone label. The fix is to swap the two branches so that isMeBorrower selects 4194304 (lenderName) and the else branch selects 8388608 (borrowerName). I also want to correct the comment to say it is the other party's name.

I am not touching the flag-to-field mapping further down, because the bits themselves are correct; only the selection is flipped. The earlier isMeBorrower flag groups probably need a quick look for the same mistake. The UI test that creates an IOU should reach JT20IOUDetailActivity. It should wait for the refresh layout to load and then assert that the content text contains the borrower's name, 钱七, under 借款人. That pins down the lender-side view.